In the TV screen tests, two tests each open with the same four lines: they launch the main activity, wait until its fragment exists, cast it to TvFragment, and then pump the host until the main screen is ready. Because the startup sequence is copied, any change to how the TV app starts has to be made twice, and a later test may copy it a third time. The tests should share one way of getting a ready TV main screen, and their assertions should stay as they are.

Today both mainScreenOnTvShowsItsButtonsAndSettingsOpensTvSettings and debugMenusOldLandscapeOrganizerOpensTheOrganizer start the same way. They call AppStart.launchMain().setup().get() and loop with runMainLooperUntil until activity.fragment is non-null. They cast that fragment to TvFragment, then loop again, each pass running AppStart.host.run(0.2), until tv.view exists and tv.getRootFragment().isAppReady(). After that the two tests diverge. The first reads the HUD controller and its tvButtons, and it also uses the activity. The second only needs the fragment, because it drives AboutActivity separately.

I'll pull the startup into a private helper that returns the ready TvFragment, placed next to the existing tvSettings() helper so both setup routines sit together. The helper returns the fragment and not the activity, because both tests work mainly through the fragment. The first test can recover its activity with tv.requireActivity(). That is fine here since the fragment is attached once its view exists. Returning a pair or a small holder would be heavier than these two call sites need.

The waiting conditions and the 0.2 host step stay exactly as they are. Only the duplication changes, so the timing behaviour of the tests stays the same. No production code changes, and no new test is needed. The check is that both tests still pass. They still assert three TV buttons in the first test and a LandscapeOrganizerFragment in R.id.landscape_organizer_container in the second.